The address form is only covered in isolation today, not in the two places users actually reach it. From checkout, "Add a new address" should open the form. Saving should return to checkout, where the new address appears in the list. Picking it should load delivery slots for its district. From the address book, "Add" should open the form with the saved place already filled in the area and district spinners. Save should then ask only for the map pin, and once the pin is set it should save the address. Both journeys need end-to-end coverage so regressions are caught.

The existing test class for the address form covers the form on its own, such as placing a marker on the map from the saved location. It never enters the form from the screens that launch it. The form's job depends on its caller. At checkout, the result has to flow back and become a pickable delivery address. From the address book, the saved place has to be preselected and held. Neither handoff is exercised right now, so a break in either would go unnoticed.

For the checkout path, I log in at the saved location with Screens.loggedInAtTheSavedLocation and show the checkout fragment. I wait for deliveryMethods, choose the flatrate method, and wait for the state machine to reach CheckoutStates.AddressesLoaded. The "Add a new address" row seems to be reached through checkout.setProgressVisible(false). That is an odd entry point and I only assume it from the row's behaviour, so I mark it with a comment. I take the started-for-result intent from the host activity and build ShippingAddressInfoActivity from it with Robolectric. I drive it like a user: hand it a ready map, wait for InfoLoadedState, tap the edit-location button, and answer the map screen's result with the default location. Then I fill street, building and address name and press the inner button of the save control. After the form finishes, I check RESULT_OK and feed its result intent back to the shop activity. Checkout should then hold two addresses. I select the one named "Work" with onSelectAddress and wait for getDeliveryDates to be non-empty. That confirms the address was set on the cart and its district's slots loaded.

I drive the real screens instead of calling the view model's add directly. The bugs that matter here sit in the seams: the request intent, the result code, the refresh after the result, and the cart update on select. A view-model-only test would skip every one of them.

For the address book path, I open ShippingAddressesFragment and click newAddressBtn's root. I take the intent it starts and build the form from it the same way. After InfoLoadedState, I wait for districtAdapter to have items, because the districts load asynchronously after the area. Then I assert the area spinner reads "Nasr City" and the district adapter is populated.

The edge case is saving before any pin is set. Save must then complain only about the map. errorMapText should be visible, and the districts spinner's error text should stay gone. That proves the preselected district counts as filled and is not cleared or forgotten. After I supply the pin, Save should finish the form with RESULT_OK. I then confirm persistence through the real GetAddresses use case from Koin by blocking on its Single and looking for "Work". The execute result needs an unchecked cast, so the method carries a suppression.

The new imports follow from this: assertFalse, assertTrue, Activity, View, DeliveryAddress, R, and the checkout and address-book classes. This probably relies on shared helpers in Screens, such as await and koin. It also relies on fields being reachable from the test: vm.addresses, form.districtAdapter, book.binder, and getDeliveryDates. I still need to check in the other files whether these are accessible to the test or need widening.